Across the data model classes, Gson's field-name annotation is imported under the alias `c_2`, so every property reads as `@c_2("id")` and so on. The alias is cryptic. A reader has to go up to the imports to learn that it marks the JSON key. It also makes it harder to search the codebase for where serialized names are declared. I want the annotation referred to by its real name, `SerializedName`, in the transaction model and the other model classes. JSON keys, field names and serialization behaviour must stay exactly as they are.

The `Transaction` data class and its nested classes (`RelatedTransactions`, `RelatedTransactionsSummary`, `RelatedSavingsGoal`, `Budget`, `Exclusion`, `Metadata`) mark each property with `@c_2("...")` next to `@a_2`. `c_2` is just an import alias for Gson's `SerializedName`. In the same way, `a_2` aliases `Expose` and `b_2` aliases `JsonAdapter`. The code compiles and behaves correctly. The issue is readability: `c_2` says nothing about intent, and tooling or a plain text search for `SerializedName` misses every use. The same aliasing pattern shows up in `SavingsGoal`, `UpcomingSavingsEvent` and `ZenleDor`, so this is a sweep across several model files rather than a one-off.

My fix is to drop the `as c_2` from the import and replace every `@c_2(` with `@SerializedName(`. Kotlin import aliases are resolved purely at compile time. The annotation class and its retention are unchanged, so the bytecode and Gson's runtime reflection see exactly the same annotation. Each string argument stays character-for-character the same. That covers keys that differ from the property name, such as `"pending"` for `isPending`, `"classification"` for `classificationType` and `"needsReview"` for `isNeedsReview`. Those mismatches are exactly where a careless rename could break deserialization, so I copy the strings as they are rather than regenerating them from property names.

I could also unalias `a_2` and `b_2` in the same pass, since they have the same readability problem. I'm deliberately keeping this step narrow to `SerializedName`. It is tied with `Expose` as the most common annotation, and it is the one people search for. Leaving `@a_2` and `@b_2(DateArrayConverter::class)` untouched keeps the change mechanical and easy to review. The other aliases can follow separately. I also keep annotation order and placement as they are. For example, `ZenleDor` puts `@a_2` before the name annotation, and `SavingsGoal` uses `@field:b_2`. Reordering adds noise and could change use-site targets if I'm not careful.

For edge cases, I check that no other class in these files is named `SerializedName` and that nothing else is imported under that name, so there is no clash. Any file I touch must not keep a stray `c_2` reference after the import alias is gone, or it won't compile. Conversely, files I don't touch can keep their own `as c_2` import, because aliases are file-local. I do need to check whether other model files still use the alias so the sweep is consistent. The enum constants in `ZenleDor` also carry the annotation for their JSON values, and those strings (`"active"`, `"IFTTT"` and the rest) must survive the rename too.

The Parcelable implementations, meaning `writeToParcel` and the `CREATOR` objects, don't depend on Gson annotations at all. The note in `SavingsGoal` about fixed parcel field order is unaffected, because no fields are added, removed or reordered.

A test should pin down that serialization is unchanged. Round-tripping a `Transaction` with populated `Metadata`, `Budget` and `Exclusion` through the project's Gson instance should produce and accept the same JSON keys as before. The renamed keys (`pending`, `classification`, `needsReview`, `ruleId` in `UpcomingSavingsEvent`) and the `ZenleDor` enum string values deserve specific assertions. Existing fixture-based parsing tests, if there are any, should pass without modification.